The history lists put an ad slot into their rows, but the row model they use is named as if it were a stats-period filter. Its fields are "period", which actually holds the loaded native ad, and "count", which actually holds the load status. Anyone reading the history fragments or the native ad adapter is misled about what the row is. The ad row should have a model whose name and fields say plainly that it is an ad slot holding an ad and its load state. Behaviour must stay exactly the same.

Today `onHistoryLoaded` copies the records into a mutable list and, when the list is non-empty, inserts a `StatsPeriodFilter` at index 1. On delete, if the only remaining row is a `StatsPeriodFilter`, it is removed so it does not show alone. `NativeAdAdapter` picks up these rows through `isForViewType`. It keeps the loaded `NativeAd` in `period` and the status in `count`, where 1 means loaded and 2 means failed. The existing comments even have to explain that mapping. The heart-rate history fragment does the same with `rows.add(2, ...)` when there is more than one row.

I want a dedicated list-item model for the ad row rather than renaming fields on the existing filter class. Something else probably still uses that class as a real stats filter, so changing its meaning there would be risky. The new class implements `ListItem` and exposes `nativeAd` and `loadStatus`, with defaults of null and 0, which match what the adapter expects before a load.

In this fragment the change is mechanical. I swap the import, the inserted instance and the `is` check in the delete path, and update the comments to say "ad slot". The insertion index, the non-empty guard and the single-row removal stay as they are. Elsewhere, the adapter's generic type, holder type and field accesses must all move together. The test that imported the old type needs its import switched too. I should search the rest of the project for remaining uses of the old type as an ad row. A test should confirm that the ad row still sits at index 1 after loading, and that deleting down to one row leaves the list empty.